When a user taps a result in the TXT book search window while a search is still running, the reader can jump to or highlight the wrong match. The results list can grow at the front during the search, so the tapped row and the stored index may point to different results. Tapping a result should always go to that exact match, and find-next and find-previous should continue from it.

Right now the click handler stops the searcher, dismisses the window, and only then reads the item at `position` from `sw.mSearchResultAdapter`. It also passes that raw adapter `position` to `setCurrentIndex`. The trouble is that a backward pass in `Searcher` puts its results at the front with `mResultData.addFirst(before)`. I am also changing `stopSearch` to call `finish(false)`, and that probably pushes pending results into the list. So the row under the user's finger can move before I read it. Even when it does not move, `position` in the adapter is not guaranteed to be the item's index in the result data. I read the `SearchItem` first, before the stop, and then ask the result data for that item's index with `getPositionByItem(item)`. I prefer this to adjusting `position` by some offset, because looking up by identity stays correct however the list was reordered.

On the searcher side, the stored index has to stay correct too. When a backward pass prepends `before`, I shift `mCurrentIndex` by `before.size()`. I only do this when an index is already set and `before` is not empty. When the keyword changes, I reset `mCurrentIndex` to -1. I still need to check what `getPositionByItem` returns for an item it cannot find. A test should tap a result while a backward pass is adding items, then check that the page jump, the highlight and the next find-next all land on the tapped match.